Registering and resetting a password both ask the user for an SMS code. Today the app decides on its own whether the typed code is right, using a value taken from the send-code response. The server should be the one that judges the code. The code should travel with the register and reset-password requests, and the server's rejection message should reach the user. Then a code that is wrong or rejected shows the server's reason, and no account is created and no password is changed.

In the register screen, the success branch of the send-code request stores `decodefunction(attribute_Register.getMessage())` in `Verification_Code`. The button handler then compares `InVerification_Code` to it. On a mismatch it sets `smsremind` to "验证码不正确" and never sends message 1. The reset-password screen does the same with `findphonereminds` before it sends message 0. So the code check depends on the send-code reply carrying the code, and the server never sees what the user typed.

I'll drop `Verification_Code` from both screens and stop decoding the send-code message. The button only checks that the field is not empty, then moves on to the password step. The typed code goes out as `smscode` in the register body next to `mp`, `pw`, `timestamp` and `verify`, and in the same way in the reset body. I'd rather not keep a client-side pre-check. It would still need the code echoed back, and it would duplicate a decision the server owns. `decodefunction` may have no callers afterwards, so I should check that.

The cost is that a wrong code only shows up after the user has entered a password. The register failure branch currently just logs "注册失败". It must show `attribute_Register.getMessage()` as a toast, or the user learns nothing. The reset failure path needs a look too, to make sure it surfaces the server message and keeps the screen open. Tests should cover these cases:
- Register with a wrong code reaches the password layout, then toasts "验证码不正确", and the member count stays at 1.
- A fresh attempt with the right code registers and can log in.
- Reset with a wrong code toasts the same text and does not finish the screen.
- Reset with the right code changes the password.